Several Javadoc comments on tests in the home-screen test class begin with labels like "Job 1 branch", "Job 2 branch", "Job 3 branch" and "Job 7 branch". These numbers point to nothing a reader can find, so they confuse anyone reading the tests. The comments should keep describing the behaviour each test covers, without the stray job numbering.

Four test comments in this class open with a "Job N branch:" prefix: savedGameTileAsksContinueOrNewGame, outOfCoinsPopupLeadsToCoinMarket, notificationSwitchHasItsOwnKey and ratePromptEverySixthLaunchUntilRated. The numbers 1, 2, 3 and 7 mean nothing inside the test suite. Nothing in the code explains them, and the gaps make it look as if tests are missing. The popups test class has the same prefix ("Job N rule", "Job 8 types"), so I'm cleaning both together and keeping the wording consistent across them.

The simplest fix is to drop "Job N" and keep the category word, so each comment reads "Branch:", "Rule:" or "Types:" and the rest of the sentence is unchanged. The descriptive sentences are accurate and worth keeping. Renumbering them to run in order would still tie them to an outside scheme. Deleting the whole prefix would lose the hint about what kind of check the test makes.

This touches only comments. No test logic, assertions or method names change, so behaviour stays exactly the same and nothing new needs testing. The suite should compile and pass as before. I should still search the project for other "Job N" references that may need the same treatment.